The handler that runs after an auth-related task succeeds is written against opaque short aliases, not the Google Play services Tasks API. It implements an unclear interface with a one-letter method, registers follow-up listeners through terse calls, and checks its token through an unnamed helper. That makes the referral and email-update flows hard to read, review or change safely. Sibling listeners are moving to the standard API too. The handler should use the public Task and success-listener types, the main-thread executor and the standard precondition check, and behave exactly as it does today.

Right now `AuthTaskHandler` implements `k7.f` and gets its result through `b(Object result)`. It branches on what it is handling. In the referral branch it looks up the code under "ReferralCodes" and attaches a `ReferralRewardListener2`. In the email branch it checks the token twice with `i6.o_2.f` and builds the update request. The request goes through `authApi.a(request)` and comes back as a `k7.i_2`. It then casts that to `k7.e0_2<Void>` and calls `g` and `d` with `k7.k_2.a`, which attach an `EmailUpdateListener` and a `PasswordChangeFailureListener`.

None of these names says what it does, and that is the problem. From their use they are almost certainly `OnSuccessListener.onSuccess`, `Task`, `addOnSuccessListener`, `addOnFailureListener`, `TaskExecutors.MAIN_THREAD` and `Preconditions.checkNotEmpty`. I will still check each one against how it is used before I rely on it. `TaskResultHandler` and `ReferralUidListener` are being moved to the same public names, so this class should match them.

I will swap each alias for its public counterpart one for one and leave the control flow alone. A larger rewrite would be riskier, for example pulling the request-building into a helper or replacing the integer-switch dispatch. The goal is readability with identical behaviour, so the branch order, the request setup and the listener wiring stay the same. I will also rename the referral value listener to `ReferralHandler` so this call site reads plainly. That means the class itself and any other users of the old name have to change too.

A few edge cases need care. The cast from `Task` to `Task<Void>` stays unchecked, as it is today. The success and failure listeners must still run on the main thread, because they touch the fragment, the dialog and the text layout. If `k7.k_2.a` turns out not to be the main-thread executor, I have to use whatever it really is. `checkNotEmpty` must keep throwing on an empty token, as the current check does. Callers that register this handler on a task will need to use `addOnSuccessListener` once it implements `OnSuccessListener`. `EmailUpdateListener` and `PasswordChangeFailureListener` probably have to implement the public success and failure listener interfaces as well, or the calls will not compile.

A test should pin down three things. Completing the task runs `onSuccess` and dispatches to the right branch. In the email branch, a completed update reaches `EmailUpdateListener` and a failure reaches `PasswordChangeFailureListener`, both on the main thread. An empty token still fails fast before any request is built.